The topic-list adapter items spell out the generated view-binding class by its full package path in some type positions. In the same file, `initializeViewBinding` uses the short name. This makes the declarations noisy and inconsistent. The wanted outcome is that every reference uses the short binding class name, with behavior unchanged.

In ItemTopic, `initializeViewBinding` already returns `AdapterItemTopiclistTopicBinding.bind(view)` by its short name, so that class must be resolvable without qualification in this file. The other three places still spell out `com.lanridor.databinding.AdapterItemTopiclistTopicBinding`: the `BindableItem` type argument, the `bind` parameter and the `showTopicArrowIcon` parameter. Both spellings refer to the same class, so nothing is broken at runtime. The mix just clutters the signatures and reads as if two different types were involved.

I am replacing the qualified references with the short name instead of adding a type alias. The short name already works here, and an alias would only add indirection. Nothing in the logic changes: the visibility handling in `bind` and the arrow-icon choice based on `expandableGroup.isExpanded` stay as they are. ItemQuiz and ItemStep have the same pattern with their own binding classes, so I am cleaning them up the same way for consistency. I will compile to confirm that every short name still resolves. No new test is needed, because a successful build and the existing behavior cover a pure rename of type references.